ImageLabel calls helpers from an internal ML Kit package whose names (zzi, zzd, zze) are unclear and not a supported public API. They can break without warning and make the class hard to read. ImageLabel should keep the same behavior, meaning a null label text becomes empty and toString lists text, confidence, index and mid, while relying only on documented, stable library calls.

Today the constructor passes text through zzi.zza before storing it and stores mid as given. Judging by the comment and by how the class uses the result, zzi.zza probably normalizes a null text into an empty string. toString builds a helper from zze.zza(this) and adds the four fields through zzc, zza and zzb, which look like overloads for a string, a float and an int. These come from an internal ML Kit package, so I don't want to depend on them. Guava's Strings.nullToEmpty and MoreObjects.toStringHelper do the same jobs, and their names make the intent clear. I prefer them over writing a null check and a StringBuilder by hand. The Objects import from gms common.internal stays, presumably for equals and hashCode, and I am leaving that part alone.

Guava has to be on the classpath for this module, which I still need to check. The exact toString output may differ a little from the old helper's, so anything that parses it needs a look. mid can still be null, and the helper prints that as "null". Tests should check that a null text becomes "", that mid stays null, and that toString contains all four field names and their values.